The paste-list screen and its edit-line dialog point at string resource names that no longer match the project's string keys. Examples are the plain cancel and done keys, a money amount label, and the household payer chip. The screen should show the same cancel, done, amount and "the family" texts as the rest of the app, using the current shared key names, so the build resolves and wording stays consistent.

Today PasteListScreen's header uses R.string.cancel. EditLineDialog labels its amount field with R.string.money_c_amount and the null-payer chip with R.string.money_payer_household. Its confirm and dismiss buttons use R.string.done and R.string.cancel. Other screens are moving to shared keys such as common_cancel, common_save and money_cancel, and to renamed money keys. This file probably references names that are going away or are being folded together. I will point these five references at common_cancel, common_done, money_amount and money_the_family. The chip still means "the household pays" when payerId is null, so only the label key changes, not its behaviour or the grownUps chips after it.

I am only swapping keys. I am not adding new local strings, because common_cancel is already the shared cancel elsewhere and one key per meaning avoids translations drifting apart. The strings files need a check. common_cancel, common_done, money_amount and money_the_family must exist in every locale with suitable text, and the old keys should go only once nothing references them. Test tags such as paste_amount and paste_done stay put, so UI tests keep finding the nodes. A test should check that the dialog shows the expected cancel and done texts and the family chip label, and that the build passes resource linking.